Hot Potato join-status signs never show the real arena state. A sign made with "JoinStatus" on its second line should show the game name, whether the arena is in the lobby or in progress, the current player count against the maximum, and the lobby or game countdown, and it should keep doing so while the server runs. Today the signs either stay unchanged or show empty, default values. Players rely on these signs to see whether they can join and how long they will have to wait.

The sign refresh method builds a brand-new Arena(plugin) every time it runs. That instance has nothing to do with the live arena, so inGame and arenaPlayers are always empty and the timers hold their defaults. The method also reads lobbyTimer and gameTimer from Arena, but those counters are probably kept elsewhere now: the lobby countdown is on plugin.al and the game countdown comes from plugin.game.getGameTimer(). Worse, it never calls s.update(), so nothing it sets on a Sign state ever reaches the world. It also only touches signs whose first line is "[HotPotato]" and whose second line is "JoinStatus". After one rewrite the first line becomes a green "Hot Potato" and the second becomes the status text, so a sign that had been updated would never match those checks again.

I will read from plugin.arena, plugin.al and plugin.game, and call s.update() on each sign. I will drop the line-text checks, because membership in the static signs list is the real test for a join-status sign. The sign listener will register a sign when it is created with JoinStatus, and will unregister it and refresh the rest when it is broken. I am renaming the method to updateSigns. Every caller needs to switch to the new name, including the lobby timer, which will call it once per scheduled run. I will keep the copy into signs2 so that the list can change during iteration without trouble.

A test should check several things. A registered sign shows "Lobby" with the correct players/max count and the lobby countdown. While a game is running it switches to "In Progress" with the game timer. After the sign is broken it is no longer in the list.